When the one-click add-card view is clicked, on a bank item or on the "more banks" entry, the click should be logged through the AddCardFragment that the page is showing. The view looks that fragment up by a resource id that probably does not match the page's fragment container. The lookup can then miss it and the click events are lost. Navigation must still behave as it does now.

Both the item-click handler and openCardList find the current fragment with findFragmentById(AppResources.id.fragmentContainer). They call recordEvent only when the result is an AddCardFragment, for example "noCardInputBind", "moreBank", "click" in openCardList. FragmentLayoutActivity builds its container FrameLayout itself. It sets the id to FRAGMENT_LAYOUT_ID, which is R.id.fragment_container, and replaces fragments into that id. If the AppResources id is a different value, the lookup returns null, the instanceof check fails, and logging is silently skipped. Navigation is unaffected, which is why the problem is easy to miss.

I could switch to another resource reference, but the activity already exposes the exact id it assigns and uses for its transactions. Referencing FragmentLayoutActivity.FRAGMENT_LAYOUT_ID keeps this view tied to that id even if it changes later. The rest of each handler stays as it is. Clicks from a context that is not a FragmentLayoutActivity are still ignored, and a non-AddCardFragment in the container still skips logging but still navigates. Other places that look fragments up by the old id probably need the same check. A test should show an AddCardFragment in a FragmentLayoutActivity, trigger openCardList and an item click, and confirm both that recordEvent fires and that navigation follows.